From the scheme detail page, the share button does not pop up the share panel at its anchor as it should for logged-in users. The intent this activity builds also passes the free flag under the key "isVip", so the screen it opens probably never gets the real free state.

The share click handler tracks "event_expertdetail_share". For a logged-in user with a non-null shareDialog, it calls shareDialog.show(binding.shareAnchorView); for a user who is not logged in, it sends the user to ExpertNavigator.goLogin. The share dialog class probably exposes showAt(View) as its anchored entry point, and show(...) is easy to confuse with the plain dialog show. I'll switch to showAt with the same anchor and keep the login check and the null guard. It still needs a look whether other callers of this dialog use the wrong method too.

In the intent builder, the boolean isfree goes under "isVip", so a reader expecting "isfree" gets the default false. That is misleading now that VIP status comes separately, from VipMissOutBean.ResultBean's isVip. I'll rename the key to "isfree" rather than change the reader, then check that the target activity reads that key. A test should confirm the extras carry "isfree" with the passed value, and no "isVip".